When a touch gesture on the memo table view is cancelled, for example because the system or a parent steals the gesture, the enclosing scroll view stays locked and stops scrolling. Every way a gesture can end should release the parent scroll view so scrolling keeps working.

On ACTION_DOWN the view resets longPressHandled, calls scrollView.lockScroll(this) so the parent does not take the drag, and then calls onScrollDown. The comment there claims every exit path unlocks it: up, outside, and a failed move, where ACTION_MOVE unlocks when handleTouched is set and onScrollMove returns false. ACTION_CANCEL has no case in the switch, so a cancelled gesture leaves the lock in place. Nothing afterwards releases it until some later gesture happens to reach one of the unlock paths, and meanwhile the parent cannot scroll.

I'm adding an ACTION_CANCEL case that just calls scrollView.unlockScroll(this) and breaks, and I'm updating the comment to list cancel. I'm not running the up handling here, because cancel should not finish or commit whatever the gesture was doing. It probably does no harm if unlockScroll runs when the view is not locked, but that needs a check. A test should send DOWN then CANCEL and assert that the scroll view is unlocked afterwards.